Spoken numbers that chain multipliers convert wrongly. In "two hundred thousand", the part after "hundred" is read as taking in "thousand" and what follows, so the hundred gets the wrong count of trailing zeros. Each multiplier should be padded using only the words it actually covers.

In AccrueNumberLogic, when a multiplier word is hit, it builds its digits and then pads zeros up to numberOfZeros minus the length of whatever NumberLogicMan parses from pos + 1. That parse runs over all remaining units. So for "hundred" in "two hundred thousand", the "following" string includes "thousand" and whatever comes after it. It can be as long as numberOfZeros or longer, and then the hundred gets no zeros or too few. The following number really ends where a larger multiplier begins.

So before parsing, I scan forward from pos + 1. I stop at the first unit with no NumberLogic, or at an AccrueNumberLogic whose getNumberOfZeros() is greater than this one's. Then I parse from units.subList(0, end), which keeps pos + 1 valid as an index, instead of trimming inside the parser. Equal or smaller multipliers stay in the span. Tests should cover "two hundred thousand", "two hundred five", and a multiplier at the end of the units.